The web screen and its view models use a second set of names for things that already have a main name elsewhere in the app. Examples are the client configuration, the ADAL retry and refresh-error dialog launchers, the router, and several analytics calls. These names exist only as typealiases and forwarding methods. Readers have to resolve two names for one thing, and the forwarding layer on the analytics tracker hides what each call really does. I want the web screen to use the main names directly and the alias layer deleted, with no change in behaviour.

WebScreenActivity currently talks to the rest of the app through alternate names. ClientConfig is a typealias of ClientConfiguration. AdalRetryDialogFragmentFactory and AdalRefreshErrorDialogFragmentFactory are typealiases of AdalRetryDialogLauncher and AdalErrorDialogLauncher. AnalyticsTracker carries a block of one-line forwards, such as onSuccess to onEventSuccess, onFailure to onEventFailure and onResume to sendPendingEvents, plus track, start, trackOfflineInstances and trackOfflineListView. Its comment says these exist for the web screen, the list screen and the analytics spike. The alternate names add nothing and make the code harder to follow, so the plan is to delete them and point every caller at the main name.

I could keep the aliases and only switch callers, but then the second name stays available and new code will drift back to it. The Kodein bindings also key on the type. Binding AdalRetryDialogFragmentFactory and then asking for AdalRetryDialogLauncher happens to resolve only because the alias collapses to the same type. Once the alias is gone, the bindings in the activity scope must name the launcher types. The resolution by scope.instance() in showErrorDialog and showWarningDialog must match them, or the lookup fails when the dialog is requested. The same applies to the router: the factory binding moves from AppRouter to Router, and WebScreenViewModel must ask for Router.

In the activity the work is mostly mechanical. The intent helpers take and return ClientConfiguration. The JavaScript success and failure handlers call onEventSuccess and onEventFailure. onResume calls sendPendingEvents. The offline-reading JS bridge builds an OfflineReadingTracker in place of AnalyticsSpike. The error dialogs resolve the launcher types. Along with this, a few local names follow their main names. cameraOverlay becomes cameraControls over CameraControls. webViewClientSelector.select becomes webViewClientFactory.createWebViewClient. SslErrorData becomes SSLErrorData, matching what WebScreenViewModel now publishes. The server-maintenance close routes through router.openClientCode, and webScreenErrorEvents uses plain subscribe. Some of those target names are probably renamed or introduced in files I still need to check. Their constructors and signatures must match what the activity passes, for example WebViewClientFactory taking the SDK int.

Edge cases are about equivalence. routeToStart and openClientCode must lead to the same destination, and I need to confirm that before swapping the call. subscribeSignal on an Observable<Unit> was probably a small convenience. Plain subscribe with a lambda that ignores its Unit argument should behave the same, but the subscription must still be tracked and disposed the same way, so I'll check what subscribeSignal did beyond calling subscribe. The bridge tracker must accept the same AnalyticsTracker and expose the same postMessage behaviour.

Removing the forwards also breaks other callers. The list screen and whatever used track, start, trackOfflineInstances and trackOfflineListView need moving to saveEvent, clearEvents, openReadingList and trackListClosed. Other users of ClientConfig, AppRouter and the dialog-factory aliases across the project need the same sweep, and a full build is the first check. The AnalyticsTracker's JS evaluator call is also moving to evaluateJavascript, so the evaluator's interface needs a look too.

Tests should confirm that behaviour has not moved. The activity scope should resolve AdalRetryDialogLauncher and AdalErrorDialogLauncher, and the app container should resolve Router for an activity. A success or failure message into the analytics bridges should reach onEventSuccess or onEventFailure. Resuming should flush pending events. Closing the maintenance dialog should still open the client-code screen. An SSL error should still reach showSslErrorDialog with the same url and reason.